The binding class generated for the savings_fragment layout has an unusual name, SavingsFragmentBinding2, unlike the usual Impl naming. The class should take the conventional name so the binding mapper and any code that refers to it stay consistent and readable.

Right now DataBinderMapperImpl imports SavingsFragmentBinding2. In the LAYOUT_SAVINGSFRAGMENT case, when the tag equals "layout/savings_fragment_0", it constructs that class with the view and component, and it throws an IllegalArgumentException for any other tag. Why the class got the "2" suffix is unclear, but it stands out next to siblings like SavingsAgreementBindingImpl and SavingsInfoBindingImpl. I'm renaming the Kotlin class to SavingsFragmentBindingImpl. Its private constructor, which takes bindingComponent, view and objects, stays as it is. In the mapper I only need to update the import and the constructor call. The tag check and the error message stay the same.

I won't add a typealias or keep the old name around, because two names for one binding would just bring back the confusion. Other classes such as SavingsCloseBinding2 keep their odd names for now. Any other references to SavingsFragmentBinding2 in the project still need a search. A test should inflate savings_fragment through the mapper and check that it returns a SavingsFragmentBindingImpl, and that a wrong tag still throws.